Image loading in the merchant app runs through several different loader APIs in different packages, each with its own options type and method names. The one-click publish screen's order-info icons go through yet another wrapper than the splash screen, home ad view, scroll notice and order detail. Every screen should use one shared image loader and one options type, so there is a single code path to maintain and the older loader packages can eventually be dropped. What the user sees must not change: each icon keeps its remote image, placeholder and fallback drawable.

Today `loadOrderSourceIcons` in `OneClickPublishActivity` loads each order-info icon from a URL cached in `CacheManager`. It does this only when that URL is non-empty, through `ImageLoader().with(this).load(view, url, options)`. The options come from `ImageLoadOptions.create(placeholder, error)`, and the same bundled drawable is passed for both. One insurance URL, `iconInsure`, feeds two views, `iv_view_orderinfo_insure` and `iv_view_orderinfo_insure_xb`. The declared-value icon also falls back to `icon_home_insurance`. Both classes come from `com.solrodor.utils.image`.

The trouble is that this screen is on a different loader from the rest of the app. The splash screen uses `ImageDisplayOptions` with a `display` call. The home ad view and the scroll notice use a `com.solrodor.imageloader.core` style with `createDisplayOption` and `display`. Order detail already imports `DisplayOption` and `ImageLoader` from `com.solrodor.image.loader` but still uses `createDisplayOption`, `display` and `ImageLoadListenerAdapter`. I am moving all of them onto `com.solrodor.image.loader`, with `DisplayOption.create(placeholder, error)`, a `load(view, url, options[, listener])` call and `SimpleImageLoadListener`. For this file that means changing the two imports and replacing `ImageLoadOptions.create` with `DisplayOption.create` in every call.

The repetition here invites a bigger cleanup, such as a table of view id, URL and drawable triples walked in a loop. I am not doing that now. Keeping each call shaped exactly as before makes it easy to check that every view still gets the same URL and the same drawable. It also keeps this migration separate from any restructuring of the screen. The call is already named `load` with a view, URL and options in that order, so only the options type and the package change.

On edge cases, the non-empty guard stays on every line. An empty cached URL still means no request is made, and the view probably keeps whatever drawable the layout sets. The insurance block still loads both views from the single URL. Placeholder and error stay identical for each icon, so a failed load looks the same as a pending one. I set no cache flag here. The splash screen calls `setCacheEnabled(true)` on its options, but this method never did anything like that, and I am not adding behaviour. I still need to confirm that the new `DisplayOption.create` and `load` treat a placeholder/error pair the same way the old wrapper did, and that `with(this)` on an activity is accepted.

Beyond this file, the other callers change with it. The splash screen switches its options type and calls `load` with its `SimpleImageLoadListener`. The home ad view and the scroll notice move to `DisplayOption.create` and `load`. Order detail replaces `ImageLoadListenerAdapter` with `SimpleImageLoadListener`, renames its callback to `onLoadingComplete`, and drops the trailing `null` argument. A grid adapter that imported from `com.solrodor.utils.image` moves over too. Other screens probably still reference the old packages and need a search. Once nothing uses them, the module dependencies on the old loaders can probably go.

A test should pin down that every icon view in `loadOrderSourceIcons` gets its own cached URL with the matching fallback drawable as both placeholder and error. Both insurance views should be requested from `iconInsure`. The declared-value icon should still fall back to the insurance drawable. An empty URL should start no load for that view. Beyond that, the app should build with no remaining imports from the old loader packages in the files touched.